In GuideActivity, the login-result parsing keeps a throwaway local variable just to hold the Gson instance from GsonUtil. It is used once. Because of it, the file needs an extra Gson import. I'd like the parsing tidied so it reads directly and the unneeded import goes away, with no change in behaviour.

When the handler gets a non-null "result" string from the bundle, it calls GsonUtil.create(), stores the returned Gson in a local named create, and then uses it once to deserialize into UserLoginResultInfo. That local is the only reason com.google.gson.Gson is imported. The variable name also matches the method's name, which makes the line read oddly. I'll chain the call instead, GsonUtil.create().fromJson(result, UserLoginResultInfo.class), and drop the import.

I'm not injecting or caching a shared Gson. That would widen the change, and GsonUtil probably already controls how the instance is built. The try/catch for JsonSyntaxException stays as it is, and create() is still called inside the try, so nothing changes about which exceptions are caught. The BuglyLog calls also stay the same. Before removing the import, I'll check that nothing else in the file refers to Gson. A test should pass valid and malformed JSON and confirm the same parsed object and the same logging on failure.